The UI helper code has accumulated small readability issues: redundant casts in the hover-animation key and a single-letter loop variable in the word-wrapping text routine. Elsewhere in the file, `w` means a width, so the name is easy to misread. I'd like these tidied so the code reads clearly, with no change to rendering, hover animation or wrapping.

In hoverAnim the key is built from x, y, w and h, with an explicit (long) cast on each int before it is multiplied by a long constant. Java already widens the int to long when one operand of the multiplication is a long literal, so the casts do nothing. Multiplication also binds tighter than XOR, so removing them leaves both the grouping and the resulting key value unchanged. The trailing h is widened by the XOR in either form. I'll drop the casts rather than restructure the hash. Swapping in something like Objects.hash would change the key values and the collision behaviour described in the comment, which says identical geometry shares one animation value.

In the wrapping loop the word variable is called w, while w elsewhere in the class means width, as in hoverAnim's w. Renaming it to word throughout the loop, including the ellipsis branch and the new line buffer, removes that ambiguity and changes no behaviour. The maxLines logic, the 10 px line step and the return values stay as they are. A test should pin down that hover keys for a few sample geometries match the old values, and that wrapped line counts and ellipsis output are unchanged, including with maxLines of 0 or less.